When replay starts in the speed graph screen, the play button switches to the pause icon and is tinted white with a raw hex literal. The tint should use Android's named white colour so the intent is obvious to readers. How the button looks should not change.

When replay starts, the code schedules the timer task on _timer with a 500 ms delay and a 5000 ms period. It then sets mVPlay to R.drawable.pause and calls setColorFilter(0xFFFFFFFF). That literal is opaque white in ARGB, but a reader has to decode it to know that. Color.WHITE from android.graphics holds the same value, so I swap it in and add the import. The visual result stays exactly the same. I also considered a colour resource in XML, but that means a new resource and a context lookup for one fixed tint, which is more than this needs.

No other behaviour changes. pauseReplay and the other places that tint mVPlay probably still use literals or other colours, and they deserve a look for consistency. There is no logic to test. A quick manual check should confirm the pause icon still renders white once replay starts.